The "Offline Feeds" selection screen has fallen out of step with the reworked feed model and list view. The other screens already use the new names: the key-listener hook on the list, a feed's title, and the flag that marks a feed as kept for offline reading. This screen still uses the old ones, so it no longer builds against them. It should keep working as before. It shows every feed by its title with a check mark for offline use, and lets the user toggle one feed or select all, unselect all, or invert. Backing out restores the original marks.

Today the screen registers itself through the list's `listener` field and reads each feed's `name` and `selected`. `refresh` adds one checked row per feed in `registry.feeds`. The key handler flips `selected` on the highlighted feed. The first time a feed is touched, it remembers the old value in `originalSelection`, and the cancel path writes those saved values back and clears the map. The select-all, unselect-all and invert commands loop over every feed and then call `refresh`. The sibling screens now set `keyListener` on the list and use `feed.title`, so `listener`, `name` and `selected` are the stale names here.

I am renaming rather than changing any behaviour. The per-feed offline flag is probably now `hasData`, and this screen keeps using it as its check state. The label becomes `title`, and the hook becomes `keyListener`, matching SyncScreen and the new BrowseScreen and LoadingScreen. I considered adding a separate selection flag just for this screen. I decided against it: whatever reads the selection later, probably the batch update or offline loading, needs the same field this screen writes. It is worth checking that those readers now read `hasData` too. I should also confirm that nothing else still relies on a Feed `selected` field. FeedItem keeps its own `selected`, which BrowseScreen uses, and that one is unrelated.

The undo logic must still box the value before the first toggle, not after, and still restore all touched feeds on cancel. Feeds changed only through the bulk commands are not recorded in `originalSelection`, and I leave that as it is. A test should check the following. Toggling the highlighted row flips that feed's flag. The bulk commands set, clear or invert every feed's flag. Cancelling after single toggles restores the earlier values. The rows show the feed titles with check marks matching the flag.